Several comments in the Hud painters still refer to methods by short names that no longer exist in the code: graphics.d, defaultFont.i(). The code calls setClip and getHeight. Anyone reading the layout notes has to guess which call is meant. The comments should name the real methods, so the notes on clipping and font-height layout match the code.

In Hud, the class Javadoc says each painter that passes a partial area to graphics.d ends by passing the full screen bounds. The comment above the message-box layout describes i as defaultFont.i(), and so does the one in paintCenteredPanel. The code beside these comments calls getHeight() on GameConfig2.defaultFont, and the clip resets elsewhere use setClip. Only the identifiers in the comments are wrong. The arithmetic they describe is still right: the top at screenHeight - 3*i - 23 and the panel height 2*i + 14.

I am only replacing the identifiers in these comments. I am not rewriting the formulas or renaming i, because the comments use i as shorthand inside the formulas, and the surrounding explanation still depends on it. Nothing that runs changes, so there is nothing for a test to check. The same stale names appear in comments in EndingScene, BattleUnit, SkillMenu and DialogScene, where g.a should read g.setColor, so I'm fixing those in the same pass for consistency.